When a player asks to hand an item to another player, the item has to end up with the recipient. Today the sender's inventory stays as it was and the other player gets nothing. Also, when a player leaves and joins again, players already online keep seeing that player's old give-don't-drop state. They should be told the state is off again. Both problems leave clients out of step with the server.

The existing transfer test sends give_dont_drop:transfer from Ann to Steve and then expects Ann to still hold "apple x2". So the transfer path leaves the sender's inventory untouched and delivers nothing. I want the test to give Ann apples first and then send the transfer. After settling, Steve should have "selected 0, 0=apple x1". That pins down two things: a single item moves, not the whole stack, and it lands in the recipient's selected slot. I'm keeping the existing check that the client toggle is disabled and Steve isn't sneaking afterwards, so the move doesn't change those side effects. Whether Ann's count drops as it should still needs a look in the handler and could be worth its own assertion.

For syncing, each player's stored state is probably kept by identifier and survives a reconnect. When Eve joins again, her entry should be reset and the new value broadcast to everyone. Fay's output should then hold the gdd_sync for Eve ending in 01 from Fay's own join, and after that the same identifier ending in 00. I'll build the shared prefix once in the test so both messages are compared against the same identifier. The server's join handler has to do the reset. It must not wipe other players' states.